The no-argument state values in the shop screen and elsewhere (location permission "requesting", the initial, empty and no-search-result shop list states, and similar values in other screens) no longer work as bare type references. Every use site should resolve to the single shared value of each state, so the app builds again and screens keep showing and comparing states exactly as before.

In `ShopViewModel`, `LocalState` defaults `locationPermissionStatus` to `LocationPermissionState.Requesting`. The `contentState` field starts at `ShopListState.ShopListInitial`. The function that builds the list state returns `ShopListInitial` when the load state is not `ContentReady`, `ShopListEmpty` when the shop list is empty, and `NoSearchResult` when a non-null search result is empty. All of these use the type name as the value. That only works while these are singleton objects. The state types are probably becoming plain classes that each expose one shared instance, so every bare reference has to point at that instance. The other changed files apply the same fix to `FavoriteState`, `AppStatus`, navigation events and `when` branches.

I keep the decision logic unchanged, including the priority of the search result, and only swap the values. The edge case is equality. The `when` branches and the `==` check on `AppStatus.WaitingRegistration` match only if every producer and consumer uses the same shared instance. Building a fresh object anywhere would probably make a match fail without any error. The shop list accessor is spelled `instance` while the others use `INSTANCE`. The reason for the difference is unclear, and I need to check it against the type's declaration. Type checks such as `!is ShopListLoadState.ContentReady` stay as they are. A test should pin down that a default `LocalState` holds the requesting value. It should also check that loading, error, empty-list and empty-search inputs each return the expected shared list state, compared by equality.